In ForgetPwdActivity, the agreement line "我已阅读并同意《隐私协议》《服务协议》" builds two clickable spans held in variables named just `v` and `v1`. Those names say nothing about which span covers the privacy agreement and which covers the service agreement. Worse, `v` is also the name of the `View` parameter inside each span's `onClick`. Readers have to count character offsets to work out which is which. The names should say plainly what each span is for, and the behavior should not change.

Right now the method appends the agreement string to a SpannableStringBuilder and creates two anonymous ClickableSpan objects, `v` and `v1`. Both set the text color to R.color.color_ef7c4b with no underline, and both have empty onClick bodies. They are attached at 7..13 and 13..19 with SPAN_INCLUSIVE_EXCLUSIVE. The comment above those calls already ties 7..13 to 《隐私协议》 and 13..19 to 《服务协议》. The only thing wrong is naming. `v` also clashes in reading with the `v: View` parameter of onClick, which makes the block confusing even though the scopes are separate. I'll rename the two locals to privacySpan and serviceSpan and update the two setSpan calls that use them.

I'm keeping this a pure rename. Extracting a helper that builds a colored span would remove the duplicated updateDrawState bodies, but it would touch more code than the clarity goal needs. The offsets also stay hard-coded as they are. The existing comment warns that they must be recomputed if the string changes, and deriving them with indexOf would change how the offsets are computed. The ForegroundColorSpan applied after the clickable spans is left as it is. Nothing else references these locals because they are method-scoped, so no other code needs to change. A test, if any, would check that the span at offset 7 and the span at offset 13 are still distinct ClickableSpans over the same ranges. Behavior should not change at all.